On the SMS-banking card chooser, if the user backs out of the card-selection dialog without pressing 确定, the card labels come back wrong on the next open. They still carry an extra leading character. Cancelling should leave the cached card list clean, just as confirming does.

When tapped, CardChoiceClickListener builds a single-choice dialog from activity.cachedAccounts, preselects activity.pendingCount, and wires only a positive button to CardChoiceConfirmListener. Each entry probably gets a one-character prefix before the dialog shows, and the confirm path probably strips it. That still needs a check in the surrounding code. Dismissing with back or an outside tap runs no cleanup, so the prefix stays in the shared array and stacks on the next open.

I'll add an OnCancelListener on the builder that drops the first character of every entry in place, mirroring the confirm path rather than rebuilding the list. Cancel doesn't fire on the positive button, so the two paths don't double-strip. The code assumes every entry is non-empty and really has the prefix, because substring(1) on an empty string throws. A test should open the dialog, cancel it, reopen it, and check that the labels match the originals after repeated cancels.